The remote config entry and its repository hold and expose their state through helper types and calls with unclear names. The entry's public `state` field and the repository's three public source flows are typed that way, and other modules reading them have to know what those helpers mean. Anyone maintaining this code has to guess what a state holder, a dedup call or a swap method actually does. The entry should hold and expose its state through the standard kotlinx.coroutines flow types, matching the repository, FeedbackHandler and BaseScreen. Behaviour must stay the same: defaults, retries, dedup and the serializer error message.

Right now RemoteConfigEntry keeps its value-and-mode pair in a `d2_2` built with `x_2.c(...)`. It builds both of its flows with `x_2.u(...)` wrapped around two nested `AttestationTokenRequest`s. In `start` it reads a repository flow typed `o1_2` through `source.a.getValue()`. It swaps the pair in a retry loop using `l(expected, new)`. From how they are used, these names clearly stand for a mutable state flow, a read-only state flow, the factory, `distinctUntilChanged`, and `compareAndSet`. The names just don't say so. The repository is being moved to `StateFlow` fields and a `CoroutineScope`, and BaseScreen to `MutableStateFlow`. So this file has to follow, or the `source` assignments from `flowA`/`flowB` stop type-checking.

I'll type `state` as `MutableStateFlow` and create it with `StateFlowKt.MutableStateFlow(new g_2(screenModel.getData(), null))`. The mode stays null until `start` or `setValue` writes one, as the field comment says. Both `createFlow` and `createAlternateFlow` get `FlowKt.distinctUntilChanged` around the same `AttestationTokenRequest` chains, still with inner codes 23 and 25, outer code 24, and the shared `ViewModelActionSuspendLambda(this, null, 19)`. In `start`, `source` becomes a `StateFlow` and its map comes from `getValue()` directly, without going through the `.a` field. Both retry loops switch from `l` to `compareAndSet`. The loops keep their shape. `start` rebuilds the pair from the loaded value and mode on each attempt. `setValue` re-reads the current pair and falls back to `StorageMode.LOCAL` when the mode is null.

I could keep the helper names and only add comments. But the repository now hands out real `StateFlow`s, so the types have to line up anyway. Spelling out the library calls also makes the equality-based dedup and the compare-and-set semantics visible without looking anything up. I'm using fully qualified `StateFlowKt`/`FlowKt` calls so I don't need more imports. Only `MutableStateFlow` and `StateFlow` get imported.

The serializer lookup builds its error text through `g3_2.o("Require value ", " as ", cached)`. I read that as producing "Require value " + cached + " as ", probably as a builder that `l0_2.h` then finishes with the `JsonAdapter` class. A plain `StringBuilder("Require value ").append(cached).append(" as ")` says the same thing and removes the last `g3_2` import. It is worth checking that `l0_2.h` accepts a `StringBuilder` and that the resulting text still reads "Require value <cached> as <class>".

One spot still needs a look. The storage mode in `start` is read as `remoteConfigRepository.flowC.a.getValue()`. With `flowC` now typed as `StateFlow`, that `.a` access may no longer compile, or may not mean what it did. I should check it alongside the repository before calling this done. The other holders touched in the same move are `y_2.F` launches on `repository.scope` and the `SuspendWorkContinuation` arguments, which receive `source` as a `StateFlow` now. They should be confirmed to accept the new types.

A test should cover a few cases. A fresh entry exposes the default data with a null mode. After `start`, the pair holds the decoded value and the repository's mode, or the default data when the map is null, the entry is missing, or decoding fails. Calling `start` twice launches the sync only once, because of `started.compareAndSet(false, true)`. `setValue` on an entry with no mode yet stores `StorageMode.LOCAL`. Both created flows skip consecutive equal emissions. And a non-`JsonAdapter` cached serializer still yields null with the same message.